In the gift detail list, the time-formatting helper names its parameter `obj`. That name tells a reader nothing about what the value is. It should have a descriptive name so the code is easier to follow. The formatted output and the null handling must stay exactly as they are.

The static `formatTime` helper takes a string, returns an empty string when it is null, and otherwise parses it with `Long.valueOf`. It wraps the resulting number in a `Date` and formats it with a fixed "yyyy-MM-dd HH:mm" pattern under `Locale.US`, using the device's default time zone. The parameter is called `obj`, which suggests an arbitrary object rather than a numeric timestamp string. I'll rename it to `time`, consistent with the other renames in these item factories, such as `page` in the banner and `rank` in the group detail.

This is a pure rename, scoped to the method, so callers are unaffected. I'm deliberately not touching the behaviour. A non-numeric string still throws from `Long.valueOf`, the time zone still depends on the device, and a new formatter is still created on each call. Changing any of those belongs in a separate change. Existing expectations for a null input returning "" and a fixed timestamp formatting the same as before should still hold.